The full-screen alert that is supposed to appear over the lock screen for urgent attention events is an empty activity today, so nothing shows when one fires. It should display the event's title, body and level, let the user dismiss it, and offer "Открыть" to bring up the app. Without this, alarm-level events do nothing visible on a locked phone.

AlertActivity is currently a bare ComponentActivity subclass with no onCreate, so launching it through the notification's full-screen intent shows a blank window. The AlertScreen composable above it already lays out the title, body and level and takes onDismiss and onOpen callbacks, so the missing piece is only wiring it up. AttentionNotifier puts the event fields into the intent as "attention_title", "attention_body" and "attention_level", and I read those with getStringExtra, falling back to an empty string with orEmpty. A missing extra then gives an empty field instead of a crash. AlertScreen spaces only the elements that are actually present, so empty fields are fine.

In onCreate I call setContent and wrap the screen in MaterialTheme. Dismiss just finishes. Open starts MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP and then finishes, so the alert doesn't stay in the back stack. The manifest already declares that the activity shows over the lock screen, so I don't set that in code. The test goes through the service: it streams an alarm event and takes the fullScreenIntent from the alarm-channel notification. It then builds AlertActivity from that intent, checks that the title is displayed, clicks "Открыть", and asserts that the next started activity is MainActivity and that the alert is finishing.